The communication handler does not build against the current card and remote-card model classes. It reads fields and methods under names those classes probably no longer use, and it sends its connection-state broadcast through a call whose meaning is unclear. It also crashes at runtime in two places. Delivery callbacks with no user data cause a failed JSON parse, and a remote card without content causes a null dereference. The handler needs to compile again and must survive both cases, so that connection-state updates, remote card actions and delivery notifications keep working.

Several places in this handler reach into the card model by names that probably no longer match the model classes. The action-card path reads `actionId` and `replyMsg`. The remote-card conversion reads `cardIntents`, `cardDeleteId`, `otherActions`, and on each action `id` and `label`. The delivery path calls `card.getSize()`, and the send-failure path calls `CardLogger.isTemporaryFailure`. Other files in the project are being brought in line with the support libraries at the same time. I take the model classes as the reference and point the handler at their current members: `index` and `extraData` on the action card, and `intents`, `deleteIntent` and `actions` on the remote card. On each action I use `actionId` and `title`, plus `getSourceId()` and `CardLogger.isDismissable`. The value stored in `size` from `getSourceId()` and the discard condition built on `isDismissable` both follow from the new member names alone. I still need to confirm that their semantics match how the handler uses them, because the variable name `size` and the negated check read oddly next to the new names.

The connection-state broadcast goes through `b.n.a.b_2.a(service).a(intent)`, and it is unclear what that resolves to. Other classes in the project are switching to `LocalBroadcastManager.getInstance(context).sendBroadcast(...)` for the same kind of local broadcast. I use that form here too, fully qualified at the call site, so that receivers registered through the local broadcast manager keep getting the `connection_protocol` and `connection_sub_state` extras. The fan-out to `cardListeners` right after it stays as it is.

The delivery notification unconditionally builds a `JSONObject` from `jsonString`. For Paho deliveries and Bluetooth ACKs there is no user data, so the string is null and the constructor throws. I could return early when it is null. That would skip the rest of the notification, and the payload and original URI defaults set before the parse still have to reach listeners. So I guard only the parse, leave `timeStamp` empty and `original_uri` equal to the payload, and let the method continue. A short comment records why the string can be null.

In `getCardItemFromRemoteCard` a null `CardInfo` is logged but execution carries on, and `info.getKey()` dereferences it later when intents are built. Returning null right after the log is the smallest fix. I need to check that callers already handle a null card item. The action-card path already returns when its card is null, which suggests null is an expected result elsewhere.

The pending intents for delete and custom actions use the delete and action ids as request codes. Keeping that behaviour under the new field names matters, because `FLAG_UPDATE_CURRENT` would otherwise merge intents that should stay separate. The check on the action path that the index is at least 1 and the key is non-null stays as it is, now reading from `index`.

Tests should check four things. A delivery callback with null user data must not throw and must still reach listeners with the unmodified payload. A remote card with no content must yield null instead of crashing. Delete and custom actions must produce pending intents whose `remote_cuecard_action_id` extra and request code equal the model's ids. The connection-state broadcast must arrive at a receiver registered with the local broadcast manager.